The cart screens have no tests yet. A cart test needs to start from step 1 of the order flow, the way a user adds a ticket. Today the helpers that build that step and drive it can only be reached from inside the order test package. The cart tests should be able to reuse them, not copy them.

OrderFlow is a package-private final class in the order test package. Its static detail fetches the activity's detail answer through XpdyClient. Its static step1Intent turns that answer into the intent GroupbuyDetailActivity.toOrderPage would start. Both are package-private, so only tests in the same package can call them. A new cart test in a separate cart package has to build CreateOrderStep1Activity from that intent, add a ticket, and then open BuyCartActivity. It cannot reach them.

I could copy the intent-building into the cart package, or move the cart test into the order package. A copy would drift away from the original, and moving the test would mix cart tests in with order tests. Widening visibility is the smallest step. I am making the class, detail and step1Intent public. OrderStepsTest's pickDate, waitForStart and settle need the same widening. Nothing about what the helpers do changes. The cart test itself should pin down that the cart shows the added item and sum, that changing the count updates the sum, and that items can be deleted.